The generated DAOs for ListBean and several other entities build each instance through a long all-arguments constructor when they read a cursor. That forces every entity to keep a matching field-order constructor. I want those entities to need only their no-arg constructor, with rows still loading exactly as before.

Right now `ListBeanDao.readEntity(Cursor, int)` calls the nine-argument `ListBean` constructor. It passes id, account_id, user_id, file_name, path, excelPath, add_time, is_del and isLocalDel, reading each by column offset, with null checks on id and the string columns. That constructor has to mirror the column order exactly, so it is brittle. `JCFolderDao`, `AdBeanDao`, `BannerModuleDao`, `DevicesModuleDao`, `FontBeanDao` and `CatDao` follow the same pattern. I'll instead create the entity with the no-arg constructor, which `ListBean` already has, and delegate to the `readEntity(cursor, entity, offset)` overload. That overload probably already performs the same per-column reads and converter calls through setters, so I can drop the duplicated constructor calls and the full-argument constructors.

I need to confirm that each overload assigns every column, including converter-backed ones like consumables and hardware_series_id, and that each entity keeps a public no-arg constructor. Fields that aren't stored, such as `ListBean.editType`, stay at their defaults in both paths. A test should save and reload an entity and check that every field survives, including null strings and the isLocalDel boolean.